When a buyer cancels an order that is still awaiting payment, the property it was buying keeps showing in the 我的房产 (my properties) page. It appears as a mid-purchase card, and it still counts toward the property total. Once an order is cancelled, that property is no longer on its way to being the user's, so the card should disappear and the count should drop. The user's other properties must stay as they are. Today the page contradicts the order list and misleads the owner about what they hold. This needs to be fixed, with a test that covers it.

Today, cancelling a 待付款 order from the order list (HouseOrderActivity, via the txt_ping button and a confirm dialog) ends in the cancle_order_ok toast. TrusteeshipActivity, however, still lists the property as a mid-purchase card. In the stub data, order 1 is for 悉尼海港公寓, and 墨尔本 and 伦敦 are the other entries. The cause is probably on the side that builds the property list. Either the stub ApiServer or the property endpoint's handling still derives mid-purchase cards from every order, whatever its status. Or the cancel does not update the state that the property list reads. I still need to look at where that list is assembled before I decide which side changes.

Rather than patching the activity to hide cards on the client, I want the property list to reflect the cancelled status at its source. That way the count in tv_house_property_num and the cards always agree. Filtering in the view would leave the count wrong, or need a second fix for it. Those other files change along with this test.

The test is the awkward part. Order 1 is shared by other tests in OrderProgressTest that carry it further along its flow, so cancelling it on the shared server would break them. So the test starts its own ApiServer on port 0 and points ServiceUrl.PROPERTY at it. It calls RetroAdapter.reset() so the cached client picks up the new base URL. In a finally block it restores the previous property value, or clears it if none was set, resets the adapter again and stops the server. That restore is the edge case that matters: if it leaks, the following tests hit a stopped server.

The test should pin down three things. The cancel toast text appears. The property count reads "1/2" afterwards. No view in TrusteeshipActivity's decor view carries the text 悉尼海港公寓, which I check with assertNull on Ui.find. That proves the cancelled card is gone while the remaining properties are still counted.